The use case that assembles episodes with their metadata (tier access, pay-content access, watch progress, download state) no longer matches the episode model and the collaborating use cases it depends on. Those have been reworked: the episode identifier property and several invocation entry points and parameter names changed, and the auth state is no longer nullable. This class needs to be brought in line with them so the module builds again. The episode list users see must look and behave exactly as before, including every current fallback for missing progress, access or auth data.

This use case waits for a successful episode load. It then collects the episode ids, asks for media tier access per episode, fetches progress for the format and those ids, reads the current download states, and reads the pay-content streaming permission from the auth state. It merges all of this into FormatEpisodeWithMetaData items. Every lookup matches on the episode's identifier, which today is `episodeId`: the id list passed for progress, the matching of download states by `videoId`, the matching of progress entries by `progress.id`, and the building and lookup of EpisodeMediaTierAccess entries.

The need comes from changes around this class. The episode model now exposes its identifier as `id`. The progress and download-state use cases are called directly rather than through `observeProgressByParent` and `observeDownloadStates`. The auth use case offers `getAuthState()`, whose first emission is not nullable. The FormatEpisodeWithMetaData constructor now names its tier flag `hasAccessToMediaTier`. I am adapting to those contracts, not redesigning the flow, so I keep the structure of combineEpisodeData and the download-state merge as they are. I only swap property accesses, call sites and the named argument.

I considered keeping the old names through thin extension aliases so this file barely changes. But that would leave two vocabularies for the same concepts in the codebase, and the callers have clearly moved on. Renaming in place is cleaner. The local variable `hasUserMediaTierAccess` can keep its name, since it only feeds the renamed parameter. The EpisodeMediaTierAccess type still uses `id` and `hasUserMediaTierAccess`, so the tier-access lookup only changes on the episode side of the comparison. `hasAccessToMediaTierUseCase.observeAccess` stays as it is.

The auth change is the one place where the meaning of the expression matters. Before, a null auth state and a missing streaming permission both collapsed to false through the safe calls and the elvis. Since `getAuthState().first()` is no longer nullable, the safe call on the state itself goes away. The chain from `permissions` through `streaming` stays optional and still ends in `?: false`. Missing permissions therefore still mean no pay-content access. The other fallbacks stay as they are: absent progress data becomes an empty list, a null tier-access answer counts as granted, and an episode missing from the access list counts as not accessible. The indexOf quirk with duplicate equal entries in the download merge is also untouched.

Other places probably still reference `episodeId` or the old use case method names and will need the same treatment. That includes other consumers of FormatEpisode, mappers, and fakes or mocks in tests that stub `observeProgressByParent`, `observeDownloadStates` or `observeAuthState`. I still need to check those across the project. The compiler should flag most of them, but mock setups written with loosely typed matchers may need a manual search.

A test should pin down the behaviour through the new entry points. Progress is attached only to the episode whose `id` matches the progress entry. A download state updates the episode whose `id` equals `videoId`. The tier flag lands in `hasAccessToMediaTier` and is false when the episode is absent from the access list. Pay-content access is false when the auth state has no permissions or no streaming section. A null answer from `observeAccess` yields access granted.